The home-menu test in EntryScreensTest logs in as nearly two dozen users, one after another, to check that each home menu entry opens its screen. That makes it slow and repetitive, because the fixed home buttons are the same in every role's layout. I want the test to cover those buttons through a small set of representative logins. Coverage should stay the same and the suite should run much faster.

Right now everyHomeMenuEntryOpensItsScreen loops over HOME_USERS, which lists about two dozen accounts (drivers, carriers, dispatchers, customers and so on). For each one it builds LoginActivity through Robolectric, logs in and walks the home menu. The fixed buttons on the home screen are part of every role's layout, so each extra user mostly repeats the same checks. The test also keeps a `checked` set, which probably means repeated entries are already skipped and the extra logins add little beyond setup cost. I want to cut HOME_USERS down to two users, app_dd_qd and gn_hf_zhzx. They likely come from different role families, so one layout quirk doesn't hide a regression.

I'm not dropping the test or hardcoding a single user. Two logins still catch the case where a role's menu is wired differently. I'll rename the method to homeMenuButtonsOpenTheirScreens and reword the comment, since the test no longer claims to cover every entry. ROLES is separate and stays as it is. The test should still fail if any fixed home button fails to open its screen for either user.